RoomCreateResultCallback no longer matches the APIs it depends on. The result wrapper exposes success as a method rather than a property, and the toast helper has moved to a single message-showing entry point. The callback should compile and behave as before: hide the loading dialog, then toast the outcome.

Right now onChanged casts the value to TLDCHttpResult and hides the loading dialog. It then reads t.isSuccess as a property and calls ToastUtil.show. On success, a blank msg falls back to the fixed review notice "内容已提交至审核，通过后自动更换". On failure, msg is shown as is. Elsewhere in the project, callers such as MicUpCallback now call isSuccess() as a function. ToastUtil.show and showToast call sites across GuardManager, GiftPanel and WarmingTipProvider are being moved to showMessage. This file has to follow, or it will not build.

The fix is a rename only. I'll call t.isSuccess() and route both toasts through ToastUtil.showMessage. The dialog hiding, the branching and the fallback text stay exactly as they are. I could keep a local show wrapper, but moving to the shared name matches the rest of the project. A test should check two things: a blank msg on success still shows the review notice, and failure shows msg unchanged.